When a WeChat login starts from the main thread, the auth request goes out before the app is registered with WeChat. The registration is only queued, so the request can fail or be ignored. Registration should be in effect before sendReq whenever login runs on the main thread.

Today scheduleRegister always calls handler.post(registerTask) when an app ID is present. The login path calls getInstance().scheduleRegister() and then builds a SendAuth.Req and sends it at once. The old comment even admits the problem: on the handler's own thread the posted task cannot run until the current message finishes, so sendReq goes first with an unregistered API. Making every caller wait for registration is heavy and would risk deadlock on the handler thread. Instead, I check whether Looper.myLooper() equals handler.getLooper(), and if so I run registerTask directly.

Calls from other threads still post, and the empty app ID case still only logs. The comment at the login call site needs to say that registration now happens immediately on the handler's thread, which is probably the main thread. A test should call login from the main looper and check that registration happened before the request was sent. It should also check that a call from a background thread still goes through the handler.